The flash button on the scan screen does nothing. Tapping it should turn the back camera's torch on, and tapping it again should turn it off, so users can scan in the dark. Right now the screen shows the camera through its CameraX preview, and no flash pipeline is ever set up. The flash state also does not survive the camera's preview starting. We need this fixed, along with a screen-level test that shows a tap really switches the back camera's flash mode to torch and back to off.

In `ScanFragment`, `buttonFlash` has no click listener, so tapping it does nothing. `cameraManager` is documented as staying null while the CameraX preview drives the screen. That makes `prepareFlashToggle` a no-op, since it only restarts a pipeline that already exists. A second gap sits in `CameraController`: when it builds `previewRequestBuilder` for a new session, it hard-codes `FLASH_MODE_OFF`. A torch message that arrives before the session is configured sets `flashOn`, but the first preview request then throws that state away.

My plan stays with the route the code already points at, which is the camera2 pipeline toggled through `app.editor.dialog.ActionClickListener`'s scan kind. I will wire `buttonFlash` to `ActionClickListener(this, 2)`. `prepareFlashToggle` will create the `CameraManager` lazily on the first toggle, with its own `SurfaceTexture`, because the GL effect view that used to show it is missing. It will start the preview when that preview is not running. In `CameraController`, the preview request will take its flash mode from `flashOn`, so a toggle sent before the session exists still ends up as torch. The CameraX preview stays in place to show the camera. I should still check how a second open of the same camera behaves on real devices.

The test needs Robolectric to know about a camera. I will register camera "0" as back-facing, with a sensor orientation, flash available, an active array, and a stream configuration map holding a 640×480 output. Without these, the pipeline probably cannot open or configure a session. The test then opens the scan fragment and clicks flash. It waits until `controller.captureSession` is non-null and `flashOn` is true, then asserts that `previewRequestBuilder` holds `FLASH_MODE_TORCH`. It clicks again, waits for `flashOn` to clear, and asserts `FLASH_MODE_OFF`. Waiting matters because the message is handled on the pipeline's camera thread, not straight away.